Several Compose screens, this office date-selection screen among them, import shared UI pieces from old package paths: the banner, the large title, the no-ripple click modifier and the snackbar helper. Those symbols now live in different packages, so the imports no longer resolve and the screens fail to compile. The screens need to point at the current locations so the module builds again. Their behaviour should not change.

This screen still imports ComposeBanner from banner, CDSLargeTitle from largetitle, noRippleClickable from modifiers and showSnackbar from snackbar. Its neighbouring import, CDSLargeTitleViewState, already comes from designsystem.largetitle. That suggests the title composable now sits beside its state class and these short package roots are stale. The other screens that change alongside this one show the same set of targets: designsystem.largetitle.CDSLargeTitle, app.compose.noRippleClickable and app.chat3.showSnackbar. I'll use those here too, along with app.address.ui.ComposeBanner. Keeping every caller on the same locations is better than adding aliases or re-export shims under the old names, which would keep the scattered paths alive.

Only import lines change. Call sites use the same simple names, so they need no edits, as long as the relocated symbols keep their signatures. That is probably true, but I should confirm that showSnackbar and noRippleClickable take the same parameters as before. Other screens also import from old paths such as extension, compose and util, so those need the same fix. There is no behaviour to pin in a test. The real check is that the module compiles and this screen still renders and shows its snackbar.